The decimal column no longer compiles: `findViewById` lookups now come back as nullable, so calling `setText` or reading `text` on the result is rejected, and the zero check has to use the current helper form. It should build again, with sign toggling and reset behaving as before.

`changeSign` looks up the EditText by `editTextId` and assigns it to a non-null `EditText`. `resetField` calls `setText("")` straight on the lookup. Both uses assume the lookup never returns null, which the compiler now refuses. The same pattern appears in `TextColumn`, `DatePickerDialogFragment`, `TimeWheelPicker` and `UpdatesUtils`, so I want one consistent fix across them. The view is created by the column itself, so a missing view would be a programming error. Failing fast with `!!` keeps the current behaviour. A `?.` chain would quietly skip the sign flip or the clear, and that would hide the fault.

The zero check also moves to the receiver form `content.isZeroed()`, in line with `lastUpdateNotice?.sameDay(...)` elsewhere. I still need to confirm that the extension exists and matches the old helper's logic. A test should check that the sign toggles on non-zero input, that zero input stays unchanged so "-0" never appears, that nothing happens when the column is not editable, and that reset clears the text.